Our screens keep their state in homemade wrappers around kotlinx StateFlow and MutableStateFlow. These wrappers add a two-argument setter whose first argument is ignored. They also depend on an experimental inheritance opt-in. View models, handlers and tests all have to build and cast through them, so even a simple state is awkward to declare and update. We want screen state held and exposed directly as plain kotlinx StateFlow and MutableStateFlow. Updates should go through ordinary value assignment, and sharing a flow into a state should hand back a plain StateFlow.

Right now StateHolder delegates StateFlow to a wrapped flow, and StateCell delegates MutableStateFlow to a wrapped state. StateCell's update(expected, value) ignores `expected` and just assigns `state.value`. StateFlows.create builds a StateCell, and CoreUtils.stateIn wraps the result of `flow.stateIn` in a StateHolder. None of this adds any behaviour beyond the kotlinx types. It only needs the ExperimentalForInheritanceCoroutinesApi opt-in and forces call sites to cast, as ProductSearchViewModel does with `as MutableStateFlow<ProductSearchState>`.

I'll delete StateHolder, StateCell and StateFlows outright rather than keep them as thin aliases. Keeping them would preserve the misleading `expected` parameter, which reads like compare-and-set but isn't. CoreUtils.stateIn will return `StateFlow<Any?>` straight from `flow.stateIn(scope, started, initial)`. Every caller then changes with it. StateCell(x) becomes `MutableStateFlow<Any?>(x)`, and update(null, v) becomes `.value = v`. StateHolder fields and parameters become `StateFlow<Any?>`, including the WallpaperCacheJob constructor. ReadonlyState, which subclassed StateHolder, now delegates StateFlow to its MutableStateFlow source and takes the opt-in itself.

One edge case is IconsViewModel's error path. It calls update on a StateCell, not on the result of stateIn, so assigning `.value` there works once that StateCell is a plain MutableStateFlow. Tests should pin down a few things. Assignments must be observed by collectors. stateIn must still start with the initial value. The WallpaperCacheJob tests must run against plain MutableStateFlow instances and still produce the same pressed/hovered values.